The withdraw rules dialog is hard to read and maintain because it calls methods with short, unclear names instead of the standard RxJava and AndroidX DialogFragment API names. That makes it hard to tell which thread the withdraw-description request runs on, which lifecycle callback sizes the window, or how the dialog closes. I want the dialog written against the standard, recognisable API names, with unchanged behaviour: the same request, window width and background, and close and confirm handling. That way future changes and reviews are straightforward.

Today the dialog fetches the withdraw description through a chain of J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and b(new ResultObserver). From how these are used, they are subscribeOn, observeOn and subscribe. The network call belongs on Schedulers.io(), and the result is handled on the main thread. newInstance passes its Bundle through b2, which is setArguments. The overridden c1 sizes the window and then calls super.c1, so it is onResume. L2() returns the dialog whose window is adjusted, so it is getDialog(). I2() closes the dialog from both onCloseClick and onConfirmClick, so it is dismiss().

I'll rename each call in place rather than adding wrapper helpers or keeping aliases. Aliases would leave two vocabularies in the codebase. The other dialog fragments, such as the advertisement and user protocol dialogs, get the same treatment, so the conventions stay consistent across them. Switching c1 to onResume is the step that matters most. With @Override, the compiler confirms it really overrides the framework callback, so the window setup still runs on resume.

Behaviour should stay exactly as it is. The width is still the screen width times 0.72, cast to int, so a 1080 px screen still gives 777. The height still wraps content, the background is still a transparent ColorDrawable(0), and the window is still adjusted before super.onResume(). getDialog() can in principle be null, but the existing code already assumes a dialog at this point, and I'm not changing that. A test should pin down that the request subscribes on the io scheduler and delivers on the main thread. It should also check that the resumed window width is 72% of the screen width and that both buttons dismiss the dialog.